Lock message records for a doorbell should always begin with the doorbell's own name, whatever characters the user chose for it. A name with a dollar sign, such as "Flat $2 door", is ordinary user input, but a "$" followed by a digit is the sort of text that can be misread or rejected when the name is inserted into a template. We want a regression test that proves such names appear unchanged at the start of each record.

The lock message screen is opened with the doorbell's bid, nick and type as intent extras. Each record's content line seems to be built by putting the nick in front of the message text, followed by ": ". I still need to check how that string is put together. If it goes through replaceAll or replaceFirst, or anything else that reads "$n" as a group reference, a name like "Flat $2 door" could throw or come out garbled. Plain concatenation or a format call would be fine. Either way, the safe way to settle this is a test of what the user sees, so nothing else in the project changes here.

The test follows the existing setup in this class. I set bell.role to 22, add one lock with lid "L1" to the stub server, and add one lock message for that lock with p1_num 1. Then I log in and use waitFor until stored() reports exactly one message. Only then do I build LockMessageActivity with the nick "Flat $2 door" and type 22. I write the wait condition as an anonymous BooleanSupplier to match the parameter type waitFor takes, which means one extra java.util.function import.

For the assertion I read the content TextView of the list child at position 1. Position 0 is probably a header row rather than a record, so I should confirm that. The test asserts that the text starts with "Flat $2 door: " and passes the full text as the failure message. Checking only the prefix keeps the test tied to the name handling and not to the wording of the rest of the message.